The search top app bar renderer types its query-change callback as `k3.k_2`, an unclear alias, while its other callbacks already use the standard Kotlin function interfaces. Neighbouring Compose classes still use similar aliases. The callback should be typed as the standard one-argument Kotlin function type. That keeps the renderer's signature readable and consistent, and it fits the callers once they move to the standard types too.

Today `SearchTopAppBarRenderer` stores `onQueryChange` as a `k3.k_2` and takes one in its constructor. Every other callback there is already a `Function0`. The one-argument callback is the odd one out. Related classes are moving off similar aliases: `MainScreenRecomposer` takes `k3.k_2` as `Function1` and returns `kotlin.Unit.INSTANCE`, and `MainScaffoldContent` and `SearchTopAppBarContent` swap their callback aliases for `Function0` and `Function1`. That suggests `k_2` plays the role of a one-argument function. So I retype both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. I use the fully qualified name, following `MainScreenRecomposer`, so I don't touch the import block.

Only the declared type changes; the field name and constructor parameter order stay as they are. Anything that builds this renderer must now pass a `Function1`. I still need to check those call sites and anything that invokes `onQueryChange`, because calls written against the alias's method probably have to become `invoke`. A test should build the renderer with a `Function1`, trigger a query change, and check that the lambda receives the new query string.